Several SFTP helpers report success even when the upload never happened. exportarDocumentsAnnexos returns a valid hash after a failed upload, for example with a wrong password. compress deletes the source and reports 0 even if the compressed copy was not written. existFile misreports when no result comes back. Callers need failures reported honestly so they do not lose files or trust bad hashes.

Today exportarDocumentsAnnexos computes the SHA1 hash and assigns hashString before it calls putContent, and then ignores what putContent returns. A bad password therefore still yields a hash. compress has the same pattern: it calls putContent, then deletes the origin file and sets resultat to 0 whatever happened. Since putContent reports failure through its boolean return instead of throwing, the catch blocks never fire. I'll gate the hash assignment and the delete-plus-zero on putContent returning true. That keeps the existing fallbacks, an empty hash string and resultat 1, without adding new exception paths. In SFTPTransfer.existFile, the single map can lack a "resultat" key when the connection fails. I'll read that map entry only when the key is non-null, so existFile falls back to 1, and I'll document this.

For tests, I'll pin down that exportarDocumentsAnnexos with password "dolenta" returns "". I'll check that compress with an empty destination directory returns 1 and leaves g.txt in place, since the write to "/g.txt.gz" should fail. I'll also check that existFileWithPassword with a bad password returns 1.